The field that remembers which live stream's track info last failed to load is called `lastBadHtml`, yet it holds a stream URL, not HTML. The comment above it already says it is a URL, and the related check already speaks of URLs. The misleading name makes the skip-the-fetch logic harder to follow and easy to misuse. The field should be renamed after what it holds, consistently across the activity and the listeners that write to it. Saved state from existing sessions must still restore correctly.

Today the activity keeps a volatile string `lastBadHtml`. On a track-info failure it is set to `item.url`. `differsFromLastBad` compares an incoming URL against it, so a stream that failed before gets the empty info straight away. The value is saved and restored under the bundle key "LastBad7Html". Every use treats it as a URL, so the name is simply wrong. The sibling activity has the same problem with a field called `lastHtml` and a check called `isNewHtml`. Renaming both to `lastBadUrl` makes the pair consistent.

I am renaming only the field. I keep the bundle key string "LastBad7Html" as it is, even though it is ugly. Changing it would mean a restore after an update reads null, and the remembered bad stream would be lost. The other activity's comment also says the read and write keys must stay in step. The subclass and the `Audio452923_TrackDataListener` both assign `this.audio.lastBadHtml` directly, so they have to be renamed in the same step or the build breaks. I should also sweep comments that mention the old name, such as the listener's note that other codes leave it unchanged. The field keeps its package visibility and stays volatile, because it is written from a failure callback.

Behaviour should not change at all. A test should check that a null URL never counts as different, and that a URL equal to the stored bad one is skipped. It should also check that after a save and restore through "LastBad7Html", the bad URL survives and still suppresses a second fetch for that stream.